The UponAudio class produces compiler and lint warnings. The release loop over resId2Player walks the map with a raw Iterator and needs an unchecked cast on every entry. The two places that read the music stream volume carry a cast that does nothing. Clean these up so the class compiles cleanly, with audio playback and cleanup behaving exactly as they do now.

In the cleanup path, after clearing resId2SoundId and resId2StreamId, the code walks resId2Player with a raw Iterator. It casts each result of next() to Map.Entry<Integer,MediaPlayer> and releases any non-null MediaPlayer. The raw type is why the unchecked-cast warning appears. Declaring the iterator as Iterator<Map.Entry<Integer,MediaPlayer>> lets next() return the right type, so the cast goes away. I am keeping the explicit iterator rather than switching to a for-each loop. That keeps the change small, and whatever follows in the loop body, such as a possible iter.remove(), still works.

The other warnings come from the two MediaPlayer setup blocks. Each reads am.getStreamVolume(AudioManager.STREAM_MUSIC) into a float with an explicit (float) cast. getStreamVolume returns an int, and int widens to float implicitly, so the cast is redundant and can go with no change in value. I am only removing redundant syntax here; the volume-scaling logic itself stays as it is. No behavior changes. The checks that matter are that the class compiles without those warnings and that releasing players still calls release() on each non-null entry.